The search presenter tags the recommendation header and its items with bare numbers (10001, 10002) as adapter view types. Nobody reading the code can tell what those mean, and they can drift from the values the list adapter expects. The types should be named in one shared place.

In the recommendation block, the presenter first adds a header SearchListEntity with adapterType set to 10001. It then copies each kept recommendation through RecommendEntity.copyFromRecommend and sets its adapterType to 10002. Those literals are how the list adapter probably picks the right row layout. Nothing in this class says so, and any other place that compares against 10001 or 10002 has to repeat the same magic numbers. Since RecommendEntity already owns the copy helper, it is the natural home for named constants, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND.

The constants must keep exactly 10001 and 10002, because the adapter may still switch on the raw values. Changing them would silently break the row layouts. Adapter code that still uses the literals needs a look so it can refer to the same constants. Behaviour stays unchanged: the size check, the null and id filtering, and the index counting all stay as they are. A test could check that a non-empty recommendation list produces one title entry of the title type followed by item entries of the recommend type.